The communication service's startup wiring still calls the old registration APIs. The data manager no longer takes start handlers through an add-style call, and post listeners are no longer registered on the old hub. Startup should wire the start-command handling and the default post listener through the current APIs, so that both keep receiving events.

In onCreateStart, CommunicationLifecycle registers a StartCommandHandler with the data manager through addStartHandler. It also registers the default post listener through ListenerHub.register. Other parts of the project are moving the start-command hook to a header-listener setter and moving post-listener registration to PostNotifier, so these two calls need to follow. I switch them to setHeaderListener and PostNotifier.register and leave the rest of onCreateStart as it is: setFilter, cancelAlarm, initTasks, the AppInfoProvider setup and the conditional SdkInitializer lookup.

One difference matters. A setter probably holds a single listener, not a list, so any other code that added its own start handler would now overwrite this one or be overwritten by it. I still need to check for other callers. I also need to check that StartCommandHandler implements whatever interface setHeaderListener expects. A test should confirm that after onCreateStart the data manager's header listener is a StartCommandHandler and that PostNotifier holds the default post listener.